When the last-listened tile on the home screen is tapped, the playlist is rebuilt from the listened lessons, but the list adapter keeps the old entries. The mini bar and player can then work from a stale list that does not match what is playing. The adapter should match the listened playlist.

Today the last-listened handler clears pending handler messages and reloads `songs` from `database.getWatchedEntries()`. It then builds `RemoteService.playlist` from those entries and scans for the entry matching the last lesson to set `currentIndex`. The `adapter` field is left alone, though, so it still wraps whatever list was loaded before, possibly nothing if the user is on home. Code that reads the adapter probably acts on stale data. That would include the mini bar's play/pause and the player.

I could update the old adapter's contents in place. But it may be null or hold another list, so I'll simply create a new `PlaylistAdapter(instance, R.layout.item_list, songs)` right after `songs` is reloaded, and update the comment to match. A test should launch the main activity and mark two lessons as watched. It should store the last song, tap the tile and check that the playlist has both lessons with the right `currentIndex`. It should also check that the mini bar still pauses after going back.